The ringtone grid and several other screens still route the Compose composer through an unclear `k0.h_2` type instead of the standard `Composer`. All composable content should hand the `Composer` it receives straight on. This keeps one consistent, readable API across the UI code.

In the ringtone grid item lambda, the code already works with `composer` as a Compose composer, checking skipping and calling `skipToGroupEnd`. Yet when it calls `RingtoneScreenKt.RingtoneItem`, it passes `k0.h_2.of(composer)` rather than the composer itself. The other content lambdas (the icon labels, dialog titles, top bar and song list) cast their argument to `k0.h_2`, and all but the song list use `s()` and `w()`. That hides the real API and mixes two types. I'll pass `composer` directly and keep the changed mask 4616 as it is. It is simpler than keeping a conversion helper and reads the same way as the skip check just above it.

Across the other files, I cast to `Composer`, use `getSkipping()` and `skipToGroupEnd()`, and add the import. I still need to check that `RingtoneItem` takes a `Composer`, and whether anything else calls `k0.h_2.of`. A test should confirm that grid items still render. It should also confirm that reaching the last index requests the next page only while `isLoadingMore` is false.